ShowLoadedAdCoroutine and its sibling ad coroutines (SelectAdNetworkCoroutine, ShowAdCoroutine, NativeShowLambda) are written against helper types with unclear names in the com.microsoft.clarity packages. These cover their base class, function interface, continuation, scope and unit value. That makes them hard to read and hard to check against the standard coroutine machinery. They should be written in terms of the ordinary Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same: the ad is shown when one is held, and NOT_VALID_ADS_TO_SHOW is reported to both listeners when none is held.

ShowLoadedAdCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor passes arity 2 and a com.microsoft.clarity.i00.e continuation to super. create builds a fresh instance with the same captured owner, resultHolder, listeners, screen, adUnitId, layout and view. invoke casts its arguments to com.microsoft.clarity.c10.k0 and i00.e, then runs invokeSuspend with com.microsoft.clarity.d00.c0.a. invokeSuspend has two outcomes. If no loaded ad is held, it reports NOT_VALID_ADS_TO_SHOW to adsListener and to showListener, each with its own IKAdError. Otherwise it hands the held ad to owner.showAd. Both paths return d00.c0.a.

The trouble is only in the names. The shape is unmistakable: a super(2, continuation) call, a create/invoke/invokeSuspend trio, a scope cast on invoke, and a singleton returned at the end. That shape is a two-argument suspend lambda, so k00.i is probably SuspendLambda and r00.n probably Function2. By the same reading, i00.e is probably Continuation, c10.k0 probably CoroutineScope, and d00.c0.a probably Unit.INSTANCE. Nobody can tell that from the names today, so I want to use the real types directly.

I could add aliases or thin wrappers that keep the old names and point them at the standard types. That would leave two vocabularies in the codebase, though, and every reader would still have to translate. The sibling classes SelectAdNetworkCoroutine, ShowAdCoroutine and NativeShowLambda follow the same pattern, so I am converting them the same way and keeping them consistent. In ShowAdCoroutine and NativeShowLambda the local that held j00.a.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am deliberately leaving com.microsoft.clarity.lm.w as the resultHolder type, and leaving the d00.p.b call that the siblings make at the top of invokeSuspend. Those are separate concerns, and renaming them here would widen the change without need.

The main risk is my reading being wrong somewhere. Callers that construct these coroutines must now pass a kotlin.coroutines.Continuation. The launch sites need a look to confirm they already hand over the standard type and not something that only satisfied i00.e. The return value also changes from d00.c0.a to Unit.INSTANCE. If any code compares the result by identity against d00.c0.a, it would silently stop matching, so that should be checked too, even though such a comparison is probably absent. invoke keeps casting to a scope and a continuation, so a wrong argument type still fails at the same point it would have before.

A test should pin down the behaviour that must not move. With an empty holder, both listeners receive exactly one onAdShowFail carrying NOT_VALID_ADS_TO_SHOW, showAd is never called, and the result is Unit.INSTANCE. With a loaded ad held, owner.showAd receives that same ad along with the captured adsListener, adUnitId, screen, layout, view and showListener, and no failure is reported. It is also worth checking that create returns a new instance and that invoke runs it to completion.